The loading screen calls its SpriteBatch through single-letter methods (f, a, g, b) that don't match the libGDX API that the other screens are moving to. The screen should use the standard SpriteBatch calls so it builds against the library and stays readable alongside the rest of the renderer code.

Right now LoadingScreen's render path calls batch.f() to start drawing, batch.a(texture, 325f, 235f) to draw the loading background, and batch.g() to finish. The constructor sets the camera with batch.b(renderer.getCamera().combined). These are libGDX SpriteBatch begin, draw, end and setProjectionMatrix under unclear names. The splash screen, the play screen, SceneTransition and GameRenderer are all switching to the real names, so this file needs the same treatment to stay consistent. It probably also needs it to compile against the same SpriteBatch. I'm mapping each call one-to-one and keeping the arguments and order unchanged, so the begin/draw/end bracketing around the label draw stays intact.

I'm leaving the Label calls (label.a for text, position and drawing) and loader.a() alone. They belong to other classes, and other changes aren't renaming those in this pass. The dot-timer wrap logic doesn't change either. A check only needs to confirm that the loading frame still shows the background at 325,235 with the "please wait" text and animated dots, drawn under the camera's combined matrix.